Reloading the sandbox handler scripts from a folder opens a directory stream that is never closed, so each reload can leak file handles. Line numbers reported for errors in these scripts are also off, because the offset for the header lines placed before the first script is not handled as a first-file-only case. I want reloads to release their resources and logged line numbers to match the actual script lines.

In Sandbox, the reload runs Files.walk(folder.toPath()).forEach(...) without keeping the stream, so the directory handle stays open until garbage collection. Putting the stream in a try-with-resources as a Stream<Path> closes it whenever the walk ends, including on an exception. The same pattern with Files.list appears in Persistency and WaveCrawlerBase, so I am fixing those too. I need to check that Stream is already imported in Sandbox.

The line map concatenates every .groovy file into allScripts and fills newFileLineMap up to countLines(allScripts), storing Tuple.of(fileName, line++ - shift). Right now line starts at 0 for every file, so each file gets the same shift treatment even though the header lines come only before the first one. I am making the starting value depend on newFileLineMap.isEmpty(), which is true only for the first file, and updating the worked example in the comment to match. I am not touching the line guessing beyond that, since the TODOs already suggest removing it. A test with two scripts and a known shift should check which file name and line number specific keys map to, both inside the first file and in the second, against the real script lines. The header keys are worth checking too.